The click handler for the favorites banner still refers to the old banner holder type and its fragment and banner fields. The banner row is now built by a delegate with a differently shaped view holder. The banner click needs to keep working against that holder, so that tapping the banner still reaches the favorites fragment.

In variant 0, ActionClickListener.onClick casts its holder to BannerItem.BannerHolder. It reads the bound FavoritesFragment from the holder's fragment field, returns early when that is null, and null-checks the holder's banner before using fragment.banner. The banner row now comes from BannerDelegate, whose BannerViewHolder keeps the fragment in a constructor property named listener and the config in a mutable config property. The old cast and field reads therefore no longer match the type the adapter hands out.

I am keeping the logic as it is and swapping in the new type and property names. The fragment null guard and the checkNotNull on the config stay. This listener is Java and reads the properties as plain fields, so listener and config need @JvmField on the Kotlin side. That is cleaner than switching this code to getters. A test should click a bound banner holder and check that the fragment's banner path runs. It should also check that an unbound holder does nothing.